Layout code builds its size parameters from bare numbers like -2 and -1, and rule numbers like 13 and 14, with comments explaining what each one means. Readers have to know or look up these values. The named Android constants should be used instead, so the code explains itself.

In TaskEffectController, the strong effect view gets a RelativeLayout.LayoutParams of a fixed 320dp width and -2 height, anchored with ALIGN_PARENT_BOTTOM. The comment says "(-2)" so readers can tell that -2 means wrap-content. Nothing is broken here. The bare literal is simply opaque, and the "(-2)" in the comment exists only to translate it. The same habit shows up across many classes: -1 for MATCH_PARENT, rules 13 and 14 for CENTER_IN_PARENT and CENTER_HORIZONTAL. So I'm fixing it the same way everywhere rather than leaving the comments as the only guide.

Here I swap -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. I also drop the "(-2)" from the comment but keep the part that describes intent. The constant has the same value, so the behaviour stays identical. In the Kotlin files, using ViewGroup.LayoutParams.WRAP_CONTENT may need a new import of ViewGroup. I'm not adding a test, because nothing observable changes. A build and a quick visual check of these views is enough.